The view binders for our activities, including CrossSearchActivity and AppSettingActivity, wrap every `finder.findRequiredView` call in a `(View)` cast. That cast appears to do nothing, since the result is stored straight into a local of type `View`. It clutters each binding line and probably draws redundant-cast warnings from the IDE and lint.

I'd like those casts gone so the binders read cleanly. Runtime behaviour must not change: missing ids should still fail at bind time with the field's name in the error.

Each binder declares a single local `View view` and reuses it for every field. It calls `finder.findRequiredView(source, id, description)` and then `finder.castView(view, id, description)` to assign the typed field. The comments say `findRequiredView` throws with the quoted field description when an id is missing. `castView` converts to the declared field type and fails with the same description on a mismatch. The explicit `(View)` in front of `findRequiredView` only adds value if that method returns something broader than `View`. Since the value lands in a `View` local, `findRequiredView` probably already returns `View`, which makes the cast a no-op. I should confirm that signature before dropping it.

Dropping only the leading cast is the narrowest fix. I'm not touching `castView`, the ids, the description strings or the field assignments. Those carry the real checks and error messages, and the `castView` step is where each binder's own layout types matter, for example `lloMain` being a `LinearLayout` in one activity. The same redundant cast probably appears in other binders as well, so I should sweep all of them in one go rather than leave the code inconsistent.

Behaviour should be identical, so the compile itself is the main check. If `findRequiredView` returned something broader than `View`, the assignment would fail to build. A useful test binds a layout that lacks one of the ids and asserts the exception still names the field, for instance "field 'txtMenuName'". A second test binds a layout where an id has the wrong view type and checks that `castView` still reports that field's description.